Converting dp to pixels is split across several near-identical helpers. This profile edit screen goes through `DpUtils`. Other screens use `DimensionUtils`, `DpConverter` or `DimenUtils`, and some already use `DpConverter2`. Because the same conversion lives in more than one place, any fix or density tweak has to be copied by hand and can drift. The profile edit screen should use the one shared converter for all its sizes: the avatar border, the large-style banner sizing, the bottom-sheet close icon and option margins, and the avatar edit button's enlarged touch area. Every pixel value must come out exactly as before.

Today, every dp-based size in `MusProfileEditFragment` is computed as `MathUtils.roundToInt(DpUtils.dpToPx(n))`. The avatar circle border uses 2.33. When `BannerStyle.isLargeStyle()` is true, the banner image width uses 96 and the banner text's start margin uses 112. The close icon in the sheet is 24 by 24. The options layout margins are 23 top, 43 bottom and 8 on each side. The edit button's extra touch extents are 6, 7, 8 and 8, and these go into `TouchAreaRunnable` through `HandlerHook.viewPost` on the parent. The rounding always happens in `MathUtils.roundToInt` at the call site. `DpUtils` only supplies the float conversion.

The need is duplication, not a bug on this screen. The same conversion exists in `DpUtils`, `DpConverter`, `DimensionUtils` and `DimenUtils`. Code elsewhere is already moving onto `DpConverter2`, with its `dpToPx`, `toPx`, `dpToPxInt`, `roundToInt` and margin helpers. Once every caller of `DpUtils` is gone, that class can be deleted and there is one source of truth. This file is one of those callers, so it has to move too.

The smallest change here is to point each call at `DpConverter2.dpToPx` and swap the import, leaving `MathUtils.roundToInt` around it alone. Another file converts its rounding to `DpConverter2.roundToInt`, and I could do the same here. But this file never used `DimensionUtils` for rounding; it uses `MathUtils`. Pulling that in as well would widen the change without helping remove `DpUtils`. So I keep the rounding where it is.

Edge cases are about arguments and overloads. The border call passes the double 2.33, and every other call passes an int literal. I need to confirm that `DpConverter2.dpToPx` accepts both, or converts them the same way `DpUtils.dpToPx` did. It should also return a type that `MathUtils.roundToInt` accepts without a different rounding overload being picked. I also need to confirm it uses the same display metrics source as `DpUtils`. If it reads density from a different context, results could differ on devices with unusual densities. I should check this rather than assume it. The touch-area values are the most sensitive: if they shift, the tappable region changes without any visible sign. An off-by-one there would be easy to miss.

Besides this file, the other callers of `DpUtils` in the project need the same treatment before that helper can go. That includes its margin helpers such as `setStartMargin` and `setTopMargin`, which `UserRightSheetItemView` now gets from `DpConverter2`. The same goes for `DimensionUtils`, `DpConverter` and `DimenUtils`. Files that import both an old helper and `DpConverter2` should end up with a single import. Whether `DpConverter2` already has every entry point those callers need is something I still have to check.

A test should pin down that every size on this screen is unchanged in pixels at a few fixed densities. It should cover the border width from 2.33dp, the banner width and start margin in large style, the close icon's width and height, the four option margins, and the four touch-area extents passed to `TouchAreaRunnable`. Comparing against values computed with the old helper at the same densities keeps the check exact instead of approximate.